Leaving the change-flight seat selection screen does not cancel its 15-minute session timeout. A user who opens seat selection and then moves on still has the whole app closed 15 minutes later, wherever they are. The timeout should apply only while the seat screen's view exists, and the view binding should be released when the view goes away.

In onCreateView of ChangeFlightSeatSelectionFragment, a fresh Handler(Looper.getMainLooper()) posts a runnable that calls finish() on the host activity after 900000 ms. No reference to that Handler is kept, so nothing can remove the callback. The fragment also never overrides onDestroyView, so _binding outlives the view. I'll hold the Handler in a field and post through it. In a new onDestroyView I'll call removeCallbacksAndMessages(null) on it and null out _binding. Removing with a null token is fine because this Handler carries nothing else. A fresh onCreateView posts a new timeout, so returning to the screen restarts the 15 minutes. That reset is acceptable.

ManageSeatSelectionFragment has the same pattern and gets the same handling. A test should open the seat screen, navigate away, and idle the main looper for 15 minutes, then assert the activity is not finishing. It should then reopen a seat screen, idle another 15 minutes, and assert the activity does finish.